The run-on-server history dropdown in MonitorActivity's autocomplete filter clears and refills the adapter's shared history list on the filtering background thread. The UI can meanwhile read that list mid-update. Filtering should leave the displayed list alone until results are published on the UI thread.

Right now performFiltering, which Filter runs on a worker thread, calls mFilteredHistory.clear() and then addFirst for each entry of runOnServerHistory that contains the constraint. It then hands that same list back as filterResults.values, and publishResults only notifies. So the list backing the adapter is being changed off the UI thread. While the dropdown draws or the adapter reads getCount/getItem, it can see a half-built or empty list, or hit a concurrent modification. Adding a lock would mean synchronising every adapter read. I'd rather build a fresh local LinkedList in performFiltering and return it untouched.

In publishResults, which runs on the UI thread, I assign results.values back to mFilteredHistory before the existing notify or invalidate logic runs. That needs an unchecked cast, so I suppress the warning. mFilteredHistory must not be final, and I still need to check that field's declaration. The order stays newest-first via addFirst, and an empty result still goes down the invalidate path. A test should run filtering concurrently with adapter reads and confirm the list changes only on publish.